TaskAcceptViews.LogColor builds its status colours from hard-coded numeric resource IDs. These are unreadable, and they break silently when resource IDs shift between builds, so a status could pick up the wrong colour. The colours should be looked up by readable named colour resources, with the same visual result.

LogColor fills a list with four colours, in order for status 0 to 3, each fetched through getColor with a raw integer. It then indexes into that list by logStatus. The integers carry no meaning for a reader. They are also tied to one particular generated R table, so they are fragile. The same four IDs appear in the other binding helpers, such as SpreadViewHelper, ReportTextHelper and RewardTextUtils, which I'm converting in the same pass. That lets me map each ID to one name consistently: 2131099964 to text_yellow, 2131099955 to text_red, 2131100071 to text_blue, and 2131099891 to text_gray. I need to import me.tx.miaodanjisu.R. I also need to confirm that those colour names exist in the colour resources with the same values.

The list order must stay yellow, red, blue, gray so each status keeps its colour. The bounds check is unchanged, and a negative logStatus still passes it and makes get throw; that is outside this change. A test should pin that statuses 0 to 3 render with the same colours as before.